The appointment detail screen crashes when an appointment or schedule item has no end time. It can crash while the detail list is built or when the times are refreshed. It should instead show the end-time row as empty, so users can still open and view such appointments.

Two places pass the end time straight into `timeFormat.format`. One is the case 2 branch that builds the end-time detail row from `scheduleItem.getEndDateTime()`. The other is the refresh path that sets `endTimeStr` from `endTime` before writing it into `detailItems.get(2)`. The formatter probably throws on a null date, which would explain the crash when an item has no end. Open-ended appointments seem to be legitimate data, so I want to guard at the point of formatting. Rejecting or defaulting them upstream would change what the data means.

The smallest fix is a null check at both sites that falls back to an empty string. The row stays in place and the row count, which the notes-row logic depends on, does not change. The start time is formatted without a guard too. I should check whether it can also be null, but I'm leaving it alone for now. A test should open an appointment whose end date time is null, check that the end row's text is empty with no exception, and then trigger the refresh path with a null end time.